The directions request object still exposes its waypoints and previous-routes lists through an internal, cryptically named immutable list type. Everything around it, including the request factory, the response loader and several other packages, is meant to speak the standard Guava ImmutableList. Mixing the two forces awkward conversions, and it makes callers depend on an internal collection class. The request should carry and return standard immutable lists for both fields, with no change in behaviour.

FetchRequest currently declares waypoints and previousRoutes as the internal list type ev, and its accessors return that type. ResponseLoader pulls both values out. It passes waypoints straight into buildParameters and runs previousRoutes through RequestFactory.convert, which treats null as "no previous routes". Across this migration, the same type is being retired in RequestFactory, ResponseLoader, WrappedFlag and the sd pair provider. So FetchRequest has to switch at the same time, or those callers stop compiling. I am replacing the import and changing the two fields and their two accessors to ImmutableList. The other fields stay as they are.

An adapter that converts at the boundary is the other option, but it would keep the old type alive for nothing. The fields are plain public fields with trivial getters, so a direct type swap is simplest. The fields stay raw, without a generic element type, to match the existing style. Null still has to remain a legal value for previousRoutes. The loader branches on previousRoutes() != null, and convert maps null to an empty list. waypoints is still passed through requireNonNull. Anyone who assigns these fields needs a look too, because they must now build ImmutableList values. A test should check that a request with null previousRoutes still produces an empty previous-routes list. It should also check that a populated waypoints list reaches buildParameters unchanged.